When a VIC-20 (or C64) is started with a load or autotype action while a cycle limit from -limitcycles or a test-bench check is in force, the load's 40000-cycle fallback timer overwrites that limit, and finishing the load cancels it. Runs that should end after a fixed number of cycles then never stop. The limit has to survive the load sequence.

Right now the VIC-20 config's load and autokey paths arm a fallback with scheduler.set_TTL(40000L, …) that sets RESETPENDING, and the idle callback calls cancelTTL() when the action is done. Both only look at resetPending. The scheduler has one TTL slot, so if a -limitcycles limit or a test-bench check is already sitting there, set_TTL replaces it and cancelTTL removes it. The run then loses its end condition.

A small query on the scheduler, limitArmed(), fits best: it returns TTL_active && TTL_Cycle == defaultTTL, meaning the default action is what is armed. I can skip both the set_TTL and the cancelTTL whenever that is true. A queue of several timers would be the larger alternative, but the load fallback is a safety net and can be dropped while a limit is running. C64Config has the same pattern and needs the same guard. A test should start a machine with a load action and a cycle limit, then check that the limit still fires at the requested cycle count.